The list page's video cards should play in the page's floating video, but their videos never start. Cards name their videos by paths relative to the server, the same way they name their pictures. The video view hands that path straight to the player, so the player cannot open it and reports an error. Pictures already resolve such paths against the server address. Videos should do the same, while full addresses keep working as they do now. Without this, no card video plays through the view, and the floating video on the list page cannot be checked end to end.

Right now `QuickVideoView.setVideoPath` builds a fresh `MediaPlayer`, attaches the prepared, completion and error listeners, and calls `player.setDataSource(path)` with whatever string it was given. That works for a full http address. A card's video, though, comes as a path such as "/video/a.mp4", which is relative to the server. The player cannot open it. Either `setDataSource` throws, and the catch block reports `MEDIA_ERROR_UNKNOWN` through the posted runnable, or the player fails later. Either way the card never plays. Pictures do not have this problem because they are resolved against the server address, so the gap is only in the video view.

The fix is to resolve the path before handing it over, using `new URL(new URL(TbConfig.getServerAddress()), path).toString()`. Resolving with `URL(URL, String)` is the right tool because it leaves an absolute spec untouched. Callers that already pass a complete address behave as before, and only relative paths gain the server's scheme, host and port. I could instead resolve at each call site, in the card or in the play listener. But then every caller would have to remember to do it, and the view's contract already says a source that cannot be opened is reported as an error. Doing it in the view keeps a single rule, matching what pictures do, and I note this in the class comment.

Edge cases: `MalformedURLException` is a subclass of `IOException`, so a bad path, or a bad server address, still falls into the existing catch. There it stops playback and posts the error to the main thread after the caller's setup, just as an unopenable source does today. Nothing new can escape `setVideoPath`. What a null path does here I have not confirmed. I also write the listeners and the posted runnable as anonymous classes on `QuickVideoView.this` instead of lambdas. Their behaviour is unchanged: prepared sets the flag, calls the listener and starts if asked; completion clears `startWhenPrepared`; error clears both flags and returns the listener's answer.

This ties into the wider work. The card's `PagePlayListener` hands playback to the page's play-switch controller when the activity is a `LegoVideoHost`. The list fragment passes the floating video to that controller, forwards scrolls, and tells video cards when the page is shown, hidden or destroyed, and the controller when it is shown or hidden. All of that ends in this view opening a relative path, so the resolution here is what lets it actually play.

The test should open a list page whose cards carry a relative video path while the test server runs. It should register a `ShadowMediaPlayer` media info for "http://127.0.0.1:" plus the server port plus "/video/a.mp4", and assert that the created player's data source equals exactly that resolved address. That pins down the resolution itself, not just that something played. From there it can go on to check the floating video's anchor, the volume toggle, rotation, scrolling and the page lifecycle.